The dynamic table feature only works on SQL Server. Its queries hard-code SQL Server syntax: square-bracket identifiers, `+` for string concatenation, and a mixed-case `[Code]` column. On a PostgreSQL-backed installation, loading dynamic tables, table lists, linked item lists, available styles and data items all fail. Separately, the "Column Style" attribute is looked up under a mistyped name with a stray bracket, on both the query and the result side. The dynamic table queries should run correctly on both SQL Server and PostgreSQL, so that sites on either database can use the feature.

Every query in DynamicTable builds its SQL by string concatenation and wraps many column and view names in `[...]`. That covers names from `epimHelper.viewNameForAttribute`, the literal `[Dynamic Table]` view, and PIM staging columns like `[Master Item ID]`, `[Marketing Number]`, `[Business Unit]`, `[Marketing Ad ID]` and `[SeqNumber]`. PostgreSQL does not accept bracket quoting, so none of these statements parse there. Two further spots depend on T-SQL semantics. `getLinkedItemList` builds its display strings with `+`, and `getAvailableStyles` selects `cd.[Code]`.

The plan is to route identifier quoting through DBQuery's `identifiers` helper, as the sibling classes (DynamicTableRow, ExportData and others) are being moved to do. Then the dialect decision lives in one place instead of being baked into each string. Hand-coding double quotes would just swap one dialect lock-in for another.

That requires a DBQuery instance before the SQL is built. In `getDynamicTables`, `getDynamicTableList`, `getLinkedItemList` and `getAvailableStyles`, I'll move `dbQueryPool.getQuery()` up to the top of the SQL construction. In `loadDataItems` and the marketing-ad attribute query near line 1038, `dbQuery` is probably already in scope when the SQL is built, since `setSql` is called on it right after. I still need to confirm it is assigned before the first append.

Not everything can be handled by quoting alone. Concatenation differs between the dialects. For `getLinkedItemList` I'll branch on `dbQuery.getDatabaseType().equals("PostgreSQL")` and emit `||` with double-quoted columns there, keeping the existing bracket-and-plus form otherwise. I considered a generic concatenation helper, but only this one query needs it, and an explicit branch is easier to read.

For the code set detail column, PostgreSQL folds unquoted identifiers to lower case. The table is presumably created with an upper-case or unquoted `CODE`, so I'll emit bare `CODE` for PostgreSQL and keep `[Code]` for SQL Server. I should check the actual column name in the PostgreSQL schema. `InternalRecordId` and `Data_Last_Updated` are mixed case, so they need quoting through the helper too, or PostgreSQL would fold them to lower case. Unquoted names that are already case-insensitive in practice can stay as they are: `KeyName`, `KeyValue`, `fa.NAME`, the `B_*` and `PIM_*` table names, and `SEQUENCE_NUM`.

While touching this I noticed the "Column Style" lookup passes `"Column Style]"`, with a stray bracket, to `viewNameForAttribute`. That happens both in the SELECT and in `results.getString` when reading the style. On SQL Server the stray bracket inside `dt.[...]` probably only worked by accident, or returned a name that the later `getString` matched by the same mistake. Once the identifier is quoted properly, the bad name would break both sides. I'll correct it to `"Column Style"` in both places so the query and the read stay consistent. The same typo exists in DynamicTableRow, which is changing alongside.

A test should run each affected method against both a SQL Server and a PostgreSQL database. It should check that dynamic tables load for a known parent ID and that the empty-ID path still appends `1=0` and returns nothing. It should also check that linked item lists produce the same "id,number,unit" and display strings on both databases, that the style list is non-empty, and that column styles are read back rather than coming out empty. Asserting on the generated SQL with debug output enabled would also catch any bracket left behind.